Hilt_StatusUnavailableFragment carries a redundant intermediate cast when it resolves its injection component: the result of _1or.A0D is cast to _4n5 and then again to _5ww. This is cast noise that obscures the code. Drop the redundant cast without changing how the fields are injected.

In the injection path, once `injected` is set to true, the code takes `_1or.A0D(statusUnavailableFragment)`, casts it to `_4n5`, then casts that to `_5ww` to reach `A4D`, the `_2CL` component. Only the outer `_5ww` cast matters for reading `A4D`, so the `_4n5` step adds nothing. I remove it and keep the `_5ww` cast. Each field assignment that follows (`A03`, `A00` on `StatusPlaybackBaseFragment`, `A05`) stays exactly as it is.

The one thing to check is the return type of `_1or.A0D`. The single direct cast to `_5ww` only compiles if that type is one Java lets me cast to `_5ww` directly. If it isn't, `_4n5` was bridging the types and has to stay. Other places in the codebase are dropping similar redundant casts, so this fits that cleanup. Behaviour does not change, so a compile plus an injection smoke test of the fragment should be enough.